TextLayout keeps a field and setter called "offsetX", but the value is really a color. Unit passes a label color through it, and each element's draw receives it as its last argument. The misleading name invites misuse as a horizontal offset and confuses readers. The field, setter and all callers should be named for what they hold, with behavior unchanged.

TextLayout stores an int in offsetX. setOffsetX assigns it and returns this for chaining, and the constructor sets it to 0. When the layout draws, it passes the value as the last argument to draw on each element that is not a break. Unit.loadLabel passes its color argument into it, so the value is probably a color, not an offset, and the name is simply wrong. The class also has a startX field and an accessor that returns it, which makes a second "X" name even more likely to be read as a coordinate.

I will rename the field to color and the setter to setColor. The setter keeps its fluent return, and the constructor default stays 0. This is a pure rename. I am not adding a second setter or changing the element draw signature. Every caller has to move to the new name: Unit.loadLabel, and in TextField both rebuild, which passes size, and getAttachment, which passes its int. Whether those TextField values really are colors still needs a look, but the rename does not change what they do. Nothing should change at runtime. The compiler will catch any caller I miss, and a test would only need to confirm that the value set reaches each element's draw call.